The device-configuration failure popup misbehaves. Pressing 重新配置 only closes the popup and does not start configuration again. Pressing 查看原因 opens the help page, but on return the popup has switched back to delete mode instead of still showing the failure. Retrying can also leave an earlier countdown timer running beside the new one. Retrying and checking the reason should both work as the labels promise.

In onClick, the confirm button with type 2 (the failure state) only calls hintPW.dismiss(). Nothing restarts configuration, so I call onNetSetting() right after the dismiss. The other button in case 2 starts HelpActivity_ and then breaks out of the switch. Per the method's comment, the code after the switch runs for both buttons and puts the popup back into delete mode: type 0, countdown stopped, confirm button visible. The popup stays on screen in the failure case, so the user comes back to a delete popup. Returning straight after startActivity skips that reset and leaves the failure popup as it was. I prefer that to adding special-case checks inside the shared reset code.

Retrying now goes back through the waiting setup, probably inside onNetSetting. That setup sets TIME = 90 and assigns a new Timer without cancelling the old one, so two timers could both count down TIME. I cancel any existing timer first when it is not null, and keep the fresh TimerTask per run. A test should check that 重新配置 starts a new wait with a single countdown that does not run faster after several retries, and that returning from help still shows the failure popup.